The request classes for the chats list and other API calls tag their fields with an unclearly named annotation instead of Gson's standard one. The wire names should be declared in a way Gson's serialization recognizes, so that requests carry exactly the expected JSON keys.

Right now PojoRequestClassifiedsChatsGet marks azToken, iOffset, iLimit, iVersion and iStatus with c9.b_2. What that annotation is, and whether the Gson setup honours it, is unclear. If Gson doesn't recognise it, the keys come from the field names alone, which probably happen to match here. Relying on that coincidence is fragile. Gson's own SerializedName states the key directly, so I'll swap the import and every annotation while keeping each string exactly as it is. I'm not going to write a custom naming policy, because explicit per-field names are clearer and already match the existing values.

The same annotation appears across the other request POJOs, such as PojoRequestItemsGet, PojoRequestSearchV2 and StSearch__1, so they all change together. I still need to search the project for any leftover c9.b_2 usages. A test should serialize each request and check the exact JSON keys, for example that iOffset and azToken come out as written. Unset boxed fields should stay null, and no validation gets added.